When every AuthEngine server fails, the load-balancing RPC gateway servlet does not report that the request could not be sent. Instead it keeps reading a response from a dead connection. Concurrent requests can also race while the server pool is being reset. The gateway should fail clearly with an IOException and keep pool selection consistent across threads.

resetPooler computes a boolean ret and returns it, but on failure it leaves the old pooler field in place, so a stale pool can stay referenced. selectPooler calls resetPooler and then picks a pool. It is not synchronized, so two request threads can reset or select at the same time. I'll make selectPooler synchronized, since that is the single entry point that mutates pooler. That is simpler than locking each caller. I'll also clear pooler when the reset fails so later calls don't reuse it.

In the send loop, when the send fails, the code marks the server not available, releases it, and retries up to size+2 times. After the loop it unconditionally calls parseResponse(serverIS). If the last attempt failed, as is still the released server and serverIS is probably unusable. I'll null out as after releasing it and throw an IOException once the loop ends with as still null. A test should make all servers fail and expect that IOException, not a parse error or a hang.